In the XPathEngine class, two nested classes each keep a list of the dynamic variable and option declarations an expression refers to, and the field holding that list is called theFoundPositions. It holds no positions at all. It holds declarations, which callers read back through getValueSuppliers and getNumberOfSuppliers, and the Javadoc already calls them value suppliers. The misleading name is easy to confuse with position tracking such as thePosition. I want the field renamed in both classes so its name matches what it stores and how it is exposed, with no change in behaviour.

Right now, when a variable is resolved through theVariableProvider, the VarOrOptionDeclaration it finds is appended to theFoundPositions unless the list already contains it, and the method returns decl.getType(). getValueSuppliers hands that list back as an Iterable, and getNumberOfSuppliers returns its size. The same pattern appears in two places in the file. One is the class whose field carries the Javadoc "Dynamic declarations the expression refers to, without duplicates". The other is a second class that declares theStaticMap, theVariableProvider, theStaticValues and thePosition beside the list. So nothing is broken. The only trouble is a name that suggests source positions when the list holds declarations.

I'm choosing theValueSuppliers because the public API already uses that vocabulary in getValueSuppliers and getNumberOfSuppliers, and the field's own comment says callers read the declarations through getValueSuppliers. Matching the accessor keeps the internal and external names in one language. I considered names like theFoundDeclarations, but they would still leave a second term for the same concept. Renaming the accessors instead would ripple out to callers for no benefit.

The field is private in both classes, so the rename stays inside the file. In each class I update the declaration, the contains-then-add pair in the lookup method, and the two accessors. Both classes need the same treatment, or one keeps the misleading name. I also have to make sure no other method in this file still reads theFoundPositions. The compiler will flag any reference I miss, since the old name stops existing. The duplicate check, the insertion order and the ArrayList type all stay as they are, so ordering and uniqueness of the suppliers are untouched.

This is a pure rename, so no new test is strictly needed. Existing tests that compile an expression which references a dynamic variable more than once should still show that getNumberOfSuppliers counts it once, and that getValueSuppliers yields each declaration in first-reference order. If such a test doesn't exist yet, it would be worth adding for both classes.